Switching a ScrollView between horizontal and vertical on Android should always leave the host with exactly one fresh scroller, with the existing content moved into it the same way any child is normally added to the host. Today the swapping logic sits inside the scroller installer and routes content past the host's own add path. It should be simple and predictable.

Right now `setScroller` does two jobs. When a scroller already exists, it removes that scroller from the host, takes its first child, and adds it straight into the new `FrameLayout` with `next.addView(content)`. Then it installs the new scroller. `SetIsHorizontal183` only calls it when the requested orientation differs from `host.scroller instanceof HorizontalScrollView`. So re-parenting the content bypasses whatever `Host.addView` does, and the installer carries caller-specific logic. I want `setScroller` to only install: assign the field, set the scroll-change listener on `next`, and add it with default layout params.

The swap then moves into `SetIsHorizontal183`. It takes the content out of the current scroller, clears the host with `removeAllViewsInLayout`, installs a new scroller for the requested orientation, and puts the content back through `host.addView`. `Host.addView` probably forwards into the scroller, but I should confirm that. This path assumes `host.scroller` is never null, which should hold if the constructor always installs one. It also rebuilds even when the orientation does not change, which is acceptable but worth knowing. A test should toggle orientation both ways and check that the child survives, that the host has one child, and that the listener fires.